The EPG list builder is out of step with the channel cache and the program model it reads, so the module probably no longer builds. The channel manager's list now holds a different channel info type, and a channel-model program identifies itself through a differently named field. The builder should again walk the cached channels in every mode (first-program, favourites, from-channels), mark favourites as selected, and match programs to channels exactly as before. Nothing about the guide should change for users; it just has to compile and behave the same.

Today the builder loops over cascheManager.channels as ChannelInfo in four places: favourites and from-channels in the "first" mode, and favourites and from-channels in the cache-based branch. markSelectedChannels also reads cache.channels as a List<ChannelInfo> and flips selected on each entry whose id appears in the favourite ids from AppPreferences. matches() builds the channel id string from program.programId and compares it against the contents of a Channel3. The channel list probably now holds ChannelInfo2, and ChannelModel.Program probably exposes the id as id, so each of these spots needs updating.

The fix I want is a straight retyping: use ChannelInfo2 wherever the cached channels are iterated or held, and read program.id in matches(). I would rather not convert or wrap entries back into ChannelInfo, or keep a parallel list, because the builder only touches id and selected, and a copy would break the selected marking, which has to change the cached objects in place for the later favourites loops to see it. I still need to check that ChannelInfo2 carries an int-compatible id and a mutable selected field, and that Program.id is a long or something Long.toString accepts; otherwise matching would quietly change.

The control flow stays as it is: the fallback to addChannelEntry in "first" mode, the fallback to addFromChannels in the cache branch, and no fallback for favourites in that branch. A test should check that favourites are marked and filtered in both modes, that the from-channels fallbacks still fire when a channel has no program, and that matches() still pairs a program with the channel whose contents carry its id and rejects a channel with no contents.